In the record store helper, the methods that read, update or add a record leave the record store open if the read or write throws, for example when the store is full or a record is missing. The store then stays open with nothing to close it, which can lead to later open/close mismatches and leaked handles. Each of these methods should close the store whether the operation succeeds or fails.

Each of the three methods in RecordStoreHelper opens the store with RecordStore.openRecordStore(id, create), does one operation, and only then calls closeRecordStore() as a plain statement. The operations are getRecord when getNumRecords() > 0, setRecord when data is non-null and there are records, and addRecord when data is non-null and the store is empty. If any call between open and close throws, such as getNumRecords, getRecord, setRecord or addRecord, control jumps to the outer catch blocks (RecordStoreFullException and probably others). The close line is skipped, so the store stays open. Record stores count their opens, so a store left open is never released.

I'm keeping the outer try/catch as it is, so the callers still see the same exception handling. Inside it, right after the open succeeds, I'll put the operation in its own try with a finally that closes the store if it is non-null. I'm not moving the close into the outer finally because a failed open leaves nothing to close, and an exception from closeRecordStore would then escape that outer handler. With the close inside the outer try, a close failure is still caught there. One edge case: if both the operation and the close throw, the close's exception replaces the original one. A test should make the operation throw and check that the store was closed, for example by checking that it can afterwards be deleted or reopened cleanly.